In the entity persistence base class, the helper that builds the query selecting every entity's identifier field is named as if it read "codes". This is misleading next to the identifiers naming used everywhere around it. Rename it so that its name says what it actually returns, to make the class easier to read and maintain.

The package-private helper buildReadAllCodesQuery creates a TypedQuery<I> of the form "SELECT t.<identifierFieldName> FROM <entityName> t", typed with identifierClass. So it selects identifiers, not codes. Its one caller is the lazy registration block, which stores buildReadAllIdentifiersQueryIdentifier() in readAllIdentifiersQueryIdentifier and passes the query to addNamedQuery on the entity manager factory. That method's identifier builder, its field, and the nearby getIdentifiers all speak of identifiers, so "Codes" is the odd one out. I'm renaming the helper to buildReadAllIdentifiersQuery and updating that call site. The query text and its behaviour stay the same.

The FINER log message still says "codes" in French. I'm leaving it as is for now and only touching the method name. The helper has no access modifier, so it is package-private, and other classes in the same package, or tests, might call the old name. That still needs a search before I rename it. The unsynchronised null check that the comment mentions is a separate concern and is not in scope here. No new test is needed beyond the project compiling and the existing identifier-reading tests passing.